Some view lookups still cast the result of findViewById, for example the RecyclerView lookup inside the popup content view in QBCHomeZuhuListCallback. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go and the lookups should read cleanly.

In QBCHomeZuhuListCallback, the popup's RecyclerView comes from contentView.findViewById(R.id.mRecyclerView) and is cast explicitly to RecyclerView. Elsewhere in the project the same pattern appears, such as the SmartRefreshLayout lookup in QBCBaoMinActivity. Other lookups there, like the recycleview one, already assign without a cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing and lint flags it as redundant. Nothing is actually broken; this is cleanup for consistency.

I am dropping the cast and leaving the assignment to a typed local, so type inference gives the same RecyclerView. Everything after it stays the same: the LinearLayoutManager setup and the QBCHome_Zuhu_Adapter binding. Behaviour is identical, and a wrong view type would still surface as a ClassCastException at the assignment. There is no real test to add beyond making sure it compiles. The popup should still show its list as before.